ActivityInstanceStoreFactory, like its sibling factories, is written against unclear types named b.a.a_2 and b.a_2, and its methods are called a(). It returns an untyped Object and does not read as a Dagger factory. It should implement Dagger's Factory for ActivityInstanceStore and take a MembersInjector, so that it is type-safe and readable.

Right now the class implements b.a.a_2 and holds a b.a_2<ActivityInstanceStore> named store. Its override a() returns Object by delegating to createStore(). That method builds a fresh ActivityInstanceStore and calls store.a(instance) before returning it. The static create() hands back a b.a.a_2<ActivityInstanceStore>. The shapes match Dagger's Factory and MembersInjector exactly: a parameterless getter, and a one-argument method that fills an instance's fields. So I'll import dagger.MembersInjector and dagger.internal.Factory, type the class as Factory<ActivityInstanceStore>, and rename a() to get() with an ActivityInstanceStore return type. The call becomes store.injectMembers(instance).

I'm keeping createStore() rather than folding its body into get(). Anything that calls it directly keeps working, and the sibling ActivityInstanceQueryFactory keeps createQuery() the same way. The assertion on a null store and the new-instance-per-call behaviour stay as they are. The same conversion applies to the other factories in this family, and I still need to check callers that invoke a() on these objects. A test should pin down that each get() call returns a distinct instance and that injectMembers runs on it before it is returned.